The snackbar timeout handler and the show/duration code in the snackbar utilities are hard to read. Locals are misnamed: the manager is called "haptics" and a manager callback is called "snackbarRecord". Fields are also cast to their own type again and again. I want them readable with identical behaviour, so that the locking and cancel logic can be reviewed with confidence.

In the Handler.Callback, when message.what is 0, the code casts target to SnackbarManager but stores it in a local named "haptics". Then, under that manager's lock, it checks by reference whether message.obj is the current or next record and, if so, calls cancelRecord with 2. The logic is sound, but the name hides that this is the snackbar scheduler. The explicit (SnackbarRecord) casts on currentRecord and nextRecord suggest those fields are loosely typed. Because the companion code now reads them without casts, the fields are probably already declared as SnackbarRecord, which makes the casts redundant.

I'm renaming the local to "manager" and dropping the casts, and I'm not restructuring anything. The comparison stays by reference and stays inside the synchronized block, so current and next can't change between the check and the cancel. The same cleanup goes into the utilities, renaming "snackbarRecord" to "managerCallback". Any test should confirm that a timeout message for the current or next record still cancels it with reason 2, and that a stale record is ignored.